The unlock sound list is drawn with the wrong end-of-group row: the last built-in sound gets the closing style while the custom ringtone row at the bottom does not. Leaving the screen before its sounds finish loading can also fail. Both should be fixed.

When the rows are built, the loop marks position 0 as ItemKind.FIRST and position count - 1 as ItemKind.LAST. After the loop, the "Ring_11" row for a custom ringtone is appended as ItemKind.MIDDLE. So the closing style sits one row too high, and the true last row looks unfinished. I want the loop to mark only the first row and leave the other sound rows at their default kind. The appended row should carry LAST. That keeps each row's position equal to its stored sound index, as the existing comment requires.

In onDestroy the soundPool is released and set to null. However, a load posted on handler may still be queued, and it would then run against a released pool. Clearing the handler's callbacks and messages before the release stops that. A test should set up the activity, destroy it at once, then idle the main looper for a while and expect no failure.